Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers have to remember which Android release each number means. The checks should use the named Android version codes, so the intent is clear and lint-friendly, with behaviour unchanged.

In getCurrentLanguage, the locale lookup branches on Build.VERSION.SDK_INT >= 24. When the check passes it reads the first entry of Configuration.getLocales(), and otherwise it falls back to the deprecated Configuration.locale field. The number 24 is API level N, the release that introduced getLocales(). I want to replace the literal with Build.VERSION_CODES.N. The constant has the same value, so the comparison, the two branches and the language-map loop behave exactly as they do now. The named constant also lets tooling recognize the guard around the newer API.

This is a sweep, not a single-file fix. The same style of change applies elsewhere: the >= 24 check around Html.fromHtml with FROM_HTML_MODE_LEGACY becomes N, and the > 19 scaling check in BitmapLoader becomes KITKAT. I keep each operator exactly as it is, because changing > to >= would shift which API level takes which path. Nothing new needs a test. Existing behaviour on both sides of each boundary should stay identical.